TrainingProfileFragment builds its data binding in a roundabout way. It inflates into a generic ViewDataBinding local, casts that to TrainingReviewBinding2, copies the binding field into throwaway locals, and goes back through ViewDataBinding to reach the root view. The extra steps add nothing and make the fragment harder to read. The fragment should inflate, bind the review and return the root view directly, with no change in behaviour.

Right now onCreateView calls DataBindingUtil.inflate into a ViewDataBinding variable and explicitly casts it to TrainingReviewBinding2. It then reassigns that variable from binding only to call getRoot() and store the result in another local. bindReview similarly copies binding into a local before calling setTrainingReview. DataBindingUtil.inflate is generic in its return type, so assigning straight to the typed binding field lets the compiler infer TrainingReviewBinding2. A wrong binding class would still fail at runtime, just at the implicit cast. I'll keep the comment saying that, reworded, and drop the ViewDataBinding import once nothing uses it.

The same redundant cast pattern appears around setContentView in several activities: ViewParticipantActivity, RegisterTrainerActivity, ManageRegisteredTrainerActivity, TrainingDashboardCountActivity and TrainingMgmtHomeJanpadActivity. I'm cleaning those up the same way so they stay consistent. The order of operations doesn't change: binding is assigned before bindReview reads it, and a null review is still passed through to the layout. A quick check should confirm that the fragment inflates, shows the review, and returns the same root view as before.